HomeFragment still hands the saved home background path to MainActivity through the old setter call, which no longer matches how MainActivity now exposes that path. It should use property-style assignment so it fits MainActivity and builds, without changing behaviour.

Right now HomeFragment reads "bg_home_path_user" from the "sp_name_gree_image_bg" SPUtils store and passes it to MainActivity.setBgPath. It passes the stored string even when the file is missing. The File existence check that follows only decides whether ivBg or the built-in bg1/bg2 are shown. MainActivity's background path is probably exposed as a plain companion property now, so the setter-style call no longer fits. The idiomatic Kotlin form is a direct assignment to MainActivity.bgPath.

I am only changing the call form. The value, the key and the unconditional hand-off all stay the same, including for a path whose file is gone. The existence check and the ivBg/bg1/bg2 logic are not touched. I should still search for other callers of setBgPath and update them the same way. A test should confirm that MainActivity.bgPath equals the stored string after this code runs, both when the file exists and when it does not.